The splash ad wrapper stores its own frame in a field named `container3`. The name says nothing about what the field holds, and it sits next to `container`, the field of the same name on the wrapper. The field should get a name that says it is the splash ad's frame. No behaviour should change.

Today `SplashAdWrapper` keeps its private frame in the package-visible field `container3`. The static helpers `getContainer` and `setContainer` read and write that field. When the ad is ready, the listener in `SplashAdWrapper$1` adds the ad view to that frame and then adds the frame to `wrapper.container`. Two names this close together (`container` and `container3`) are easy to confuse, and the "3" tells the reader nothing. I am renaming the field to `splashContainer` so it is clear that this is the inner frame that holds the splash ad, not the host container.

Because the field is package-visible and not private, renaming it inside the class is not enough. The listener's `onAdReady` and the `AdSlotsTest` assertion reference it directly, so both need the new name. I still need to search the rest of the package for other direct uses of `container3`. The accessor helpers keep their names and signatures, so callers that go through them are not affected. The existing test, `splashIsShownInItsOwnFrameAndLeavesOnSkip`, already checks the relevant behaviour: the frame is the first child of the host container, and skipping the ad empties the host. It only needs the field name updated.